The fallback BLE API for devices without Bluetooth LE support reports its failures with a bare number, 6, and the version check that selects it compares against a bare 18. Readers cannot tell what these values mean, and the stub's failure code can drift from the "not supported" code the real implementation uses. I want both to refer to the existing named values so the meaning is clear and the codes stay in sync, with no change in behaviour.

Right now getApi picks StubBleApi when Build.VERSION.SDK_INT < 18, and a comment explains that BLE starts at API 18. Inside the stub, initSDK, isAppIdReady, startLeScan, both connectDevice overloads and autoConnect all call callback.onCompete(6). Callers have to check the real implementation to learn that 6 means "not supported", and nothing ties the stub to QNBleApiImpl's code. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for the check. It is API 18, so the strict less-than boundary stays the same: 17 and below get the stub, 18 and up get the real implementation. For the callbacks I'll use QNBleApiImpl.CODE_NOT_SUPPORTED. I could define a private constant inside the stub, but that would just copy the number and could still diverge. Pointing at the implementation's constant keeps one source of truth. I still need to confirm that CODE_NOT_SUPPORTED is 6, so callers comparing against the old literal see no change.

The stub's remaining methods between these hunks may hold other literal codes, and those need a look. The synchronous-callback behaviour noted on initSDK is unchanged. A test should check that every stub entry point that reports failure passes exactly QNBleApiImpl.CODE_NOT_SUPPORTED. Ideally it should also check that getApi returns the stub at SDK 17 and the real API at SDK 18, which needs an SDK-level override such as a Robolectric config.